The generated binding classes, such as ChevronHeaderItemBinding, declare their constructors' binding component parameter as the unclear type androidx.databinding.e_2. That makes them hard to read and keeps them out of step with the data binding API. They should take androidx.databinding.DataBindingComponent, so the code reads clearly and matches what callers expect.

Right now both ChevronHeaderItemBinding constructors take androidx.databinding.e_2 as the binding component. The public one is (component, root), which builds the views array through ViewDataBinding.y with size 7. The private one is (component, root, views), which casts the slots and passes them to the SectionAccountFlatBinding super constructor. Nothing about e_2 says what it is, so the fix is to spell the parameter as androidx.databinding.DataBindingComponent. The calls to ViewDataBinding.y, the slot count and the cast order stay exactly as they are.

This is a naming change across many files, not a local alias. The same rename goes into the sibling bindings, such as LabelledInputItemBinding, MessageItemBinding and TitleCardBinding. It also probably has to match ViewDataBinding.y and the superclass constructors, which still need a look. The Json class gets the same treatment for its jose4j types. A compile of the whole module is the real test, plus a check that inflating a chevron header still binds chevronImageView to slot 6.